Several listener overrides in the recharge screen use the placeholder parameter name `p0` instead of a meaningful name such as `v` or `view`, matching the interface parameters. It is inconsistent with the rest of the codebase and makes the callbacks harder to read. The cleanup should leave click behaviour exactly as it is today.

In `RechargeActivity`, the `View.OnClickListener` objects on `rechargeAll`, `contactsSelect` and the popup's `cancel` button all override `onClick(p0: View?)`. The `OnItemClickListener` on `PayAdapter` overrides `onItemClick(p0: View?, i: Int)`. None of these bodies read the view parameter. They start an activity, start the contact picker with request code 99, dismiss the popup, or loop over adapter items using `i`. So renaming is purely cosmetic. I'll use `v` for `onClick`, the conventional Android name, and `view` for `onItemClick`. I'll leave `i` alone because the loop body uses it. The nearby comment says the picked contact returns with result code 99 and a "phone" extra, and that contract is untouched.

I'm not converting these to lambdas, even though the code suggests it. That would be a larger stylistic change than a naming cleanup. It is also unclear whether `OnItemClickListener` is a functional interface. The other activities are getting the same kind of tidy-up, so keeping the scope narrow keeps things consistent. The build compiling and the buttons behaving as before is the only thing to verify. No new test logic is needed.